The "select all" toggle in the click router no longer builds against the current picker fragment and item model. The item model now exposes add and selected state as Kotlin properties, and the adapter is reached through a getter. The toggle should compile and behave as before.

Branch 15 of ClickRouterExtra flips the clicked view's selected state and resets selectedCount. When the view becomes selected, it marks every non-add item selected and counts them. Otherwise it clears selection on those items. It then calls updateConfirmButton and notifies the adapter. The code still reads `adapter` as a field and calls isAdd() and setSelected(), which probably no longer resolve because those are now Kotlin properties. Across the other listeners, the related edits look like the same kind of catch-up to renamed members.

I'll swap in getAdapter() and the property syntax, it.isAdd and it.isSelected. The logic stays exactly as it is: the add placeholder is still skipped, and a null list from getDatas() is still tolerated through the safe call. I won't touch the v!! usage here. A test should check that toggling on selects only the non-add items and sets selectedCount to match. Toggling off should clear them, and the adapter should be refreshed both times.